Notification template messages in the chat list show stale state when list rows are reused. A row that was hidden, or whose title bar was hidden, can stay that way for the next message. Title text, content text and buttons can keep click handlers from an earlier message, so taps may act on the wrong notification. The spinner sometimes does not appear when an action button is tapped. When an action request fails, the row stays in the waiting state for a full minute before the buttons come back. Each row should reflect only its own message, and a failure should restore the buttons at once.

Today the view-binding path for a notify template returns early on a template check error. Otherwise it fills the holder, but it only sets some state conditionally. The title layout is set to GONE in one branch, but the other branch never sets it back to VISIBLE. The four buttons are hidden up front, yet their click listeners are never cleared. titleMiddleText, titleRightText, templateContent and templateSubContent may get listeners and clickability in some paths, and nothing resets them. The row itself may have been hidden elsewhere, probably for a different message. With recycled convertViews, every one of these leaks into the next message.

My fix resets state at the start of binding, right after the template check. I make convertView visible and clear the listeners and clickable flags on the four text views. I set titleLayout to VISIBLE in the non-hidden branch, and I null out the button listeners next to the existing GONE calls. I could instead reset each view only in the branches that later set it, but a single reset block is easier to keep complete when new branches appear. Other views the holder exposes may also need a look for the same leak.

In the operation click handler, the waiting layout becomes visible, but operWaitImageView is probably hidden by some earlier completion path and never shown again. Setting it VISIBLE before the rotate animation starts fixes the missing spinner. In the callAction callback, onError is empty. The comment above the postDelayed already notes that only the 60 * 1000 ms timeout restores the buttons after a failure. I make onError remove any pending cancelRequest and post it right away, and I update the comment to match. One edge case: if onError runs synchronously inside callAction, the removeCallbacks happens before postDelayed is queued. The timeout would then still fire later, and cancelRequest must cope with running a second time. I still need to check that.

Tests should bind a row whose message hides the title or sets listeners, then rebind it with a plain message. The title should be visible, and the text views and buttons should have no click behaviour. Another test should trigger an action error and check that the buttons return straight away instead of after the timeout. A third should check that the spinner shows on a second tap.